A monster that chases the hero and then loses him does not walk back to the spot it started from. It heads for a point half a sprite-width to the right of where it stood. Its return only ends on an exact pixel match, so it can end up parked in the wrong place, or keep walking, instead of going back to idle. Returning monsters should come to rest exactly where they began the chase and go back to their idle state.

In MonsterSprite's state 2, the monster calls moveTowards(targetX, targetY) and drops back to aiState 0 only when posX and posY equal targetX and targetY exactly. The comment I am adding records why this is off: targetX was saved half a frame right of posX when the chase began. So the walk back aims frameWidth / 2 pixels past the starting x. I prefer to correct this at the point of use, subtracting frameWidth / 2 from targetX in both the moveTowards call and the exact-match check, and to leave how targetX is stored alone. Other states probably rely on that centred value for sight or reach checks, and I still need to confirm that before touching the stored value. The move and the end check must use the same corrected x, or the exact-match condition can never hold.

For the test, I place a monster on tile (3, 2) in a 16 px frame and expect it to start at (48, 48). I put the hero within sight so the monster chases (aiState 1), then move the hero out of its tiles. After enough frames it should be back in state 0 at posX 48 and posY 48. That pins down both the x offset and the state reset. The test needs Image to build a blank 16×16 frame.